The test host that drives the app in Robolectric does not convince the app that the soft keyboard is up. The app probably measures the keyboard from the window's visible display frame, and the host's current trick does not change that frame, so keyboard-dependent layout never reacts. Typing into a field also leaves the activity without a focused view, so any code that asks the activity what is focused gets nothing. Separately, text read from a WebView includes the contents of style and script blocks. Keyboard, focus and WebView text should behave as they do on a device.

Today `keyboard` calls `showSoftInput` or `hideSoftInputFromWindow`, then reaches into `View.mAttachInfo` by reflection and sets `mVisibleInsets.bottom` to 800 or 0 before dispatching a global layout on the root. The app most likely sizes the keyboard through the visible display frame, which Robolectric takes from the display's rectangle, not from those insets. So the listener fires but sees no change. The reflection also fails quietly when the root has no attach info, and it depends on private field names.

I'd rather shadow `Display.getRectSize` with `ShadowSoftKeyboard`, which calls the real method and subtracts a static `height` from the bottom. `keyboard` sets that height to 800 when shown and 0 when hidden, then dispatches global layout as before, and the reflection block goes away. Because the height is static, it outlasts a test, so the host's setup resets it to 0 next to `Gallery.install()`. Otherwise one test's open keyboard would shrink the next test's windows. The shadow still has to be registered with the runner, through `@Config` or a properties file, and that needs checking. The entry point `Start` should run at a fixed phone size, 360x640 dp at xxhdpi, so the 800 pixels bear a known relation to the screen.

For typing, `requestFocus` moves focus in the view tree, but Robolectric keeps the activity's current focus apart from it. So I'll call `shadowOf(current()).setCurrentFocus(edit)`, but only when the edit's root is the current activity's decor view. A field inside a dialog or popup has another root, and the activity should not claim it as focused. I'll also guard against a null `current()`.

For WebView text, I'll first pick the HTML from the base-URL load or the plain load, falling back to the last loaded URL as now. Before stripping tags, I'll strip whole `style` and `script` elements, case-insensitive and across lines, so CSS and JavaScript stop showing up as visible text.

Tests should pin down that a window's visible frame loses the keyboard height while it is shown and gets it back when hidden. They should check that the activity reports the typed-into field as focused, and that WebView text excludes style and script bodies. One existing assertion that reads `item_process` through `host.find` may need to look the view up on the current activity directly.